The share-screen test for a PNG saved under DCIM/Caricature is not reliable. Under Robolectric, the DCIM public directory does not sit inside external storage the way it does on a device. FileProvider also caches its roots statically, so one test's storage setup can carry into the next. The share screen should resolve the saved file the same way it does on a real phone, no matter which tests ran before.

Right now the setup in ShareActivity2Test writes Photo_1.png into DCIM/Caricature under Environment.getExternalStoragePublicDirectory. The share screen probably turns that path into a content URI through FileProvider. The provider's paths cover external storage, and on a device DCIM lives under getExternalStorageDirectory. Robolectric's shadow does not promise that by default, so the saved file can fall outside every configured root. Also, FileProvider keeps its parsed roots in a static map, sCache. A root built from an earlier test's temporary storage outlives that test and points at the wrong place.

So at the start of savedPng I point the public directory at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory. Then I clear sCache by reflection before the file is written. I'd rather not change the app's provider paths only to suit the test environment. Reflection on a private field is brittle if the androidx version renames it, and the comment should say why it is there. The test should pin down that the share screen opens and shows this DCIM file, whatever order the tests run in.